Three recreate tests (SOS, contacts picker, camera) each carry their own loop that counts how many fragments of one class a fragment manager holds. I want that count to come from one shared test helper, so the tests read as a single assertion and the counting logic lives in one place.

Right now SosTest recreates SosActivity and then walks getSupportFragmentManager().getFragments(), adding one for each SosFragment, before asserting the total is 1. ContactsTest does the same for ContactsFragment, and CameraTest does it for CameraFragment through the framework getFragmentManager(). The loops differ only in the list and the class being counted. The support and framework managers hand back lists of different Fragment types, so a helper typed on either Fragment class would not fit both. I'll put a count(List<?>, Class<?>) on Host that uses type.isInstance, which covers both managers and any future list. Host already holds shared test utilities like waitFor, so it's the natural home.

After the switch, SosTest and ContactsTest no longer need their android.support.v4.app.Fragment import, so I'll drop it. CameraTest's imports still need a look. The assertions keep the same meaning, so exactly one fragment of the class after recreate. That means the existing tests go on pinning down the no-duplicate-fragment behavior.